Each Robolectric test class starts its own copy of the Python stub server. The sandbox reloads the test server object, so its cached port resets to zero every time. This wastes startup time and leaves stray processes until JVM shutdown. All sandboxes in one JVM should share a single stub server, and each test should still begin from a freshly reset state.

Right now `start()` checks `port == 0`. If it is zero, it picks a free port with `ServerSocket(0)`, launches `python3 stubs/server/server.py` with its log going to `target/server.log`, and registers a shutdown hook to destroy the process. It then polls `__reset` up to 100 times, 50 ms apart, until the server answers. The guard only works inside one classloader, though. Robolectric loads this object again for each sandbox, so `port` is always zero in a new sandbox and a new server starts every time.

I need a memo that every sandbox can see. A JVM-wide system property works for that, because sandboxes share the same `System`. I will move the spawning code into its own helper. That helper records the port in the property only after the readiness loop has finished. `start()` then reads the property first and launches only when it is missing. `Api.BASE_URL` and the closing `__reset` still run on every `start()`, so isolation between tests is kept. A test should run two sandboxed classes and check that they hit the same port.